The menu fields and items in MenuScreen have names that don't match what the menus actually are. The retry screen after a death is called loadMenu, the end-of-game story is called editMenu, and the story pages are shopItem1–5. This makes the game and its tests hard to read. Give them names that describe what each menu shows, and keep behaviour unchanged.

The field names in MenuScreen don't describe the menus. When the player dies (state 9), GameScreen sets currentMenu to loadMenu, which is really a "try again" screen. After the last boss (state 10) it shows editMenu, which is really the ending pages, editOption1 through editOption4. The "options" entry on the main menu opens the level picker, so optionsButton and optionsMenu are really the new-game path. The shop items are the story pages, and play/help/train are help, how-to-play and items. I'm doing a pure rename: tryAgainMenu, endingMenu, endingPageOne through endingPageFour, newGameMenu, storyMenu and so on. I'm not touching the numeric ids passed to MenuItem, because those drive the text and drawing.

Since these fields are public, every reference has to move together. That includes the GameScreen state transitions and all the tests that reach in through GameDriver.menu. I also need to update the comment about backButton being shared, since it names the old menus. In LevelTest, the assertions should pin down two things: dying returns to the try-again menu, and beating the boss lands on the ending menu, whose fourth page is reached after three FIREs. The test should assert the same objects as before, just under the new names.